The activity pauses and resumes game audio through SoundPlayer calls that no longer match how the sound player is exposed after a utility/API rename in this project. The lock-screen, resume and pause paths should keep audio stopping and resuming correctly, matching the sound player's current methods.

In PipActivity, three places drive audio. First, the handler that checks KeyguardManager.inKeyguardRestrictedInputMode: when the device is unlocked it clears SoundPlayer.released and calls resumeAll, and when locked it sets released and calls pauseAll. Second, the resume path sets screenOn, clears released and calls resumeAll. Third, the pause path unregisters screenReceiver, sets released, calls pauseAll and clears screenOn. The SoundPlayer API is changing alongside other renames, such as ActivityUtil.setup becoming ActivityHelper.init in InitActivity. That means resumeAll and pauseAll are probably being replaced by playerResume and playerPause, and the SoundPlayer class itself still needs a check to confirm that.

I keep the released flag handling and the keyguard branching exactly as they are and swap only the method calls. That keeps behaviour tied to the same lifecycle points. I should search the rest of the project for other resumeAll and pauseAll callers so nothing still uses the old names. A test should pin down that locking pauses audio, that unlocking or resuming plays it again, and that onPause leaves it paused with released set to true.